The class that holds the layer flags for the edge label stage is called RouteBuilder, but it builds no routes. It holds the three flags (a layer of label nodes, a layer that label nodes may share, a layer that takes no labels) and the helpers that make and read the per-node flag map. Anyone reading the label placement code is misled about what it depends on. The class should have a name that says it holds layer flags, and every user should refer to it by that name. Label placement must behave exactly as it does today.

Today LabelPlacer reaches into RouteBuilder for everything about layer flags. It builds the node map of real edge bends with RouteBuilder.createFlagMap(graph). It reads each layer's flag with RouteBuilder.getLayerFlag. It marks every label layer and every split node with RouteBuilder.LABEL_LAYER. In the top-node scan and in the two loops that test the upper and lower edges, it compares flags against LABEL_LAYER, SHARED_LAYER and BLOCKED_LAYER. The class's own doc comment describes layer flags as the edge label stage sees them. The name RouteBuilder is the only thing that suggests otherwise, and it makes these call sites read as if label placement built routes.

I will rename the class itself, together with its private constructor, and update the references in LabelPlacer. I considered two alternatives. One is to fold the constants into LabelPlacer, but the class is public and the flag map helpers belong with the flags, so moving only part of it would split one idea across two places. The other is to keep RouteBuilder as a forwarding alias. The private constructor rules out a subclass, and a second class that re-exports the same objects would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler.

The part that needs care is identity. LabelPlacer compares flags with ==, for example realEdge == LABEL_LAYER in the top-node scan and actFlag == groupAgainst in the edge tests. It also inserts LABEL_LAYER into the flags list at virtualLayers.size() - 1, to keep that list parallel to virtualLayers so that one edgeIndex value indexes both. All of this depends on there being exactly one object per flag. The renamed class keeps the same static final fields with the same string values, so the instances stay unique and every comparison keeps its meaning. Nothing in the list-building or indexing logic changes.

Besides LabelPlacer, any other code that names RouteBuilder has to move to the new name, because the old class will no longer exist. That probably includes whatever produces the flag map values that getLayerFlag reads, and possibly tests. I still need to search the whole project for the old name, including comments and javadoc references. The compiler will catch missing code references but not prose ones.

A test should show that behaviour is unchanged. Label placement on a small layering should insert a label layer in the same position as before. Split nodes should carry the label flag. In the flags list, the original layers should shift by one after each inserted label layer, as the comment's example describes: L1 ends up at key 2. A layer flagged as shared or blocked should still stop grouping in the upper and lower edge tests. If existing label placement tests already cover these results, it is enough that they compile against the new name and still pass unchanged.